Two problems in the dialog helpers. First, in the free-item picker sheet, every row shows as selected whenever the user has chosen any free item at all, so nobody can tell which items are actually picked. Only the rows for the items already chosen should look selected. Second, the order confirmation dialog keeps a stale reference after it is dismissed or after the dialogs are cleared, which can make later show/dismiss calls act on a dead dialog. That reference should be released whenever the dialog goes away.

In the free-item sheet loop, each row's selected state is set from `selectedFreeItems != null`. That is a whole-list check, not a per-row one, so once any selection exists every row lights up. I need a per-row test: does the row's name appear in `selectedFreeItems.getFreeItemDbDtoList()`? A small private helper can scan that list and compare names with `TextUtils.equals`, which copes with null names. It returns false if the selected list itself is null. Matching by name fits here because the rows are built from `getName()` and I have nothing else on hand to compare. Duplicate names would both light up, which seems acceptable. The outer null check on `selectedFreeItems` stays as the guard.

For the order confirmation dialog, the static `orderConfirmationDialog` is assigned when shown, but the clearing method resets `loadingDialog` and `reviewCartDialog` and not this one. It also has no dismiss listener, so the field outlives the dialog. I'll null it in the clear method. I'll also attach an `OnDismissListener` that removes the dialog from `openDialogs` and nulls the field, but only if the field still points at this dialog. That check matters because a new dialog may already have replaced it: `dismiss(orderConfirmationDialog)` runs right before the new one is shown. I should check whether `show` already sets a dismiss listener, since setting one here replaces it. Removing from `openDialogs` here probably covers what that one did.

Tests should cover a sheet with three items and one selected, where only that row is selected. They should also confirm that after dismissing or clearing, `orderConfirmationDialog` is null and not in `openDialogs`.